The database helpers that read rows into item objects, and the ones that insert messages and events, carry a lot of needless code. Throwaway objects are created only to look up their class. Strings are converted to strings. Temporaries are assigned once and used immediately. The database handle is copied into an alias before each insert. In the network helper, the image file extension is computed twice in a row. All of this makes already long mapping methods harder to read and review. I want these spots tidied so each reads directly, with no change to what gets read, written or logged.

Each cursor-to-item method in DatabaseHelper follows the same pattern. It builds a NetworkParticipantItem or DatabaseProxyItem named params and calls params.getClass().getDeclaredFields(). It then walks the fields and runs valueOf on the matching field enum with field.getName().toString(). Inside the switch, the NextAction case stores the parsed NextActionEnum in a local and then copies it onto the item. The insert helpers for Messages and Events assign db to a local sqLiteDatabase and call insert on that. NetworkDatabaseHelper repeats the same reflection and NextAction habits. After RemoveImageCache, it also recomputes extension from imageUrl with the same substring and the same length check it ran just before.

None of this is a bug. Every piece is indirection with no purpose. params is never used except for its class, and because it is built with new on the concrete type, getClass() can only return that same class. So the class literal is an exact substitute. getName() already returns a String, so toString() on it does nothing. The NextAction temporary and the sqLiteDatabase alias add nothing to how the code runs.

I'm choosing the class literal over keeping an instance because it states the intent and skips a constructor call. I should still check whether those constructors do anything beyond setting fields. If they had side effects, dropping the instance would quietly remove them. Probably they don't, but it needs a look. For the NextAction lines I'll assign the valueOf result straight to proxyItem.NextAction. A NULL or unknown value still throws inside the same try, so the field is still left unset and the rest of the row is still read. The comments in the network helper describe exactly that path, and they stay true. I'll also keep the comment on the Events insert that explains the UNIQUE constraint. Calling db.insert directly doesn't change that outcome.

The repeated extension block can be deleted safely because nothing between the two computations can change its inputs. extension is a local reassigned only by that block. As far as I can tell, RemoveImageCache takes it as an argument and cannot rebind it. imageUrl is read the same way both times, so the second pass always gives the same result as the first. The comment about FOLDERNAME and RemoveImageCache concerns the destination path, not the extension, and it stays next to the line it describes.

Edge cases hinge on the things I am deliberately leaving alone. getDeclaredFields order is unspecified either way, and I'm not relying on it. The reading of ListRowId after the switch stays put. Fields with no enum constant still throw in valueOf, get caught, and produce the same warning. Only the redundant toString goes from that message, so the logged text is unchanged. In the DatabaseHelper methods that already use trim() before valueOf, the trim stays. Only the toString before it goes.

A test should pin down behaviour, since the structure changes and the results shouldn't. For each mapping method, insert a row with known values, including a valid NextAction, and check that every field comes back equal. Then insert one with a NULL NextAction and confirm that NextAction is unset while the other fields, ListRowId among them, are filled. For Events, inserting the same ListRowId twice should keep the first CalendarId. For the image path, a URL ending in a short extension should keep it, and one whose tail is longer than four characters should get .jpg.